The BLE command-queue fields initialized at startup have names that do not say what they hold. For example, a list called "callbacks" actually appears to hold receive buffers. Readers misjudge the queue's state. The fields should carry descriptive names, and runtime behavior should stay exactly the same.

When BleSupport sets up the shared queue, it assigns three fields on deviceCommandQueue: pendingCommands and callbacks each get a new ArrayList, and sending is set to false. The same setup also assigns connectListeners and handler. The names pendingCommands, sending and callbacks do not match their roles as the outgoing queue, the queue's send state and the per-device receive buffers. That makes the send and receive paths hard to follow. Elsewhere in the project, the service fields q and x are being renamed to callback and validateResult in the same effort.

I am only renaming the fields. I am not adding accessors, because the code assigns these fields directly, and keeping that style makes the change small and mechanical. Every read and write of the three fields on the queue class has to move in step, and so does any other code touching them, which I still need to check. A test should confirm that after initialization the queue and buffer lists are empty, the send-state flag is false, and connectListeners and handler are set as before.